Several Robolectric test classes each fill the API keys on their own before opening a screen, the way the splash screen does. SearchTest has a private helper, PlayerTest has another that RecorderVideoTest borrows, and ListsTest does it inline. The copies differ in small ways: one waits on the callback's status code, another waits until the key list is non-empty, and one also asserts the status code. I want one shared way for every test to load the keys, so that the setup behaves the same everywhere and has only one place to fix.

Right now SearchTest's private fetchKeys starts an ApiKeyFetchTask with the application's package name. Its callback stores the status code in a one-element array, and the helper then uses Start.waitFor until that code is non-zero and asserts it equals 200. PlayerTest.keys does the same minus the assertion, and RecorderVideoTest reaches across into PlayerTest.keys for it. ListsTest.open passes an empty callback and instead polls until AppConstants.apiKeys is non-empty. So we have three copies of one setup step, and one test class depends on another test class for it.

Start already holds the shared launch helpers, including waitFor, which idles the main looper between polls. That makes it the natural home for a public static fetchKeys. I will model it on PlayerTest's version: start the task, then wait for the callback's code to become non-zero. I prefer waiting on the callback over ListsTest's wait on apiKeys. The callback fires however the fetch ends, while a key list that stays empty would make the loop depend entirely on whatever limits waitFor puts on polling, which is worth checking. The cost is that SearchTest's explicit assertEquals(200, ...) goes away. If a fetch fails, SearchTest's cases will now fail later on their own assertions instead of at that check. I accept that in exchange for one consistent helper, but I note it as a trade-off.

Every caller has to switch over. Each SearchTest case calls Start.fetchKeys. PlayerTest.open calls it in place of keys(), and keys() is deleted. RecorderVideoTest.bitrateForQuality calls Start.fetchKeys directly rather than going through PlayerTest. ListsTest.open calls it in place of its inline fetch and wait. After that, the ApiKeyFetchTask imports in SearchTest, PlayerTest and ListsTest become unused and go. ListsTest's AppConstants import was probably only there for the apiKeys wait, so it can go too. SearchTest and PlayerTest keep AppConstants because other code in them still uses it. Start gains the ApiKeyFetchTask import.

The edge case I care about is ListsTest. It used to wait on the key list itself, and now it waits only for the callback code. That is only equivalent if ApiKeyFetchTask fills AppConstants.apiKeys before it calls back, so I need to check the ordering inside the task. Otherwise ActivityApplication could launch before the keys exist.

No new test is needed, since this is test-only code. What has to hold is that SearchTest, ListsTest, PlayerTest and RecorderVideoTest all still pass with the shared helper. In particular, the first-start "bai hat" search and the list opening should still find the stub songs, which confirms the keys are in place before each screen opens.